Several test classes reach into each other for shared helpers. JPushReceiverTest and PersonalFragmentTest call NotificationTest.messages(), and other tests borrow order or tab helpers from sibling tests. Tests should not depend on one another. Shared lookups like the user's message list belong in one common test base, so each test class stands alone.

Right now NotificationTest has a public static messages() that asks the server, through BaseRetrofit.lordenor().getMessageList(1, 20, 1).blockingFirst(), for the user's notifications, newest first. JPushReceiverTest and PersonalFragmentTest both import NotificationTest only to call it. That couples one test class to another. The same pattern shows up elsewhere: PlaceOrderActivityTest has filled() and orderStatus(), and PersonalFragmentTest has personalTab(). These helpers are being pulled up into AppTestCase, which every test already extends, and AppTestCase is picking up the Notification import it will need.

Here I delete messages() from NotificationTest together with the Notification and List imports that only it used. centre() stays as it is. Callers change to the unqualified messages() they inherit, so the helper in the base has to keep the same name, signature and query. Otherwise the waitUntil on isRead == 1 in JPushReceiverTest would read a different list. The existing tests that use messages() should still pass without any other change.